On the availability add/update settings screen, the user's on-screen choices are lost when the app goes to the background and comes back, because the day-block spinner's data is rebuilt every time the screen starts. Selections and entered values should survive returning from the background.

Right now onStart in SettingAvailabilityAddUpdate unconditionally builds a fresh dayBlockAdapter, sets its dropdown resource, enables notify-on-change and fills it with the day blocks. The comment claims this is fine because a new adapter avoids duplicated items. That is true, but every time the activity comes back from the background onStart runs again. The spinner then gets a brand-new adapter and its selection resets, which discards what the user had on screen. The root cause is treating onStart as a one-time setup hook when it is not.

The simplest fix is to guard on dayBlockSpinner.getAdapter() already being set and return early. Each new view still starts with no adapter, so the first start still builds it. Moving setup into onViewCreated would also work, but I do not know what else onStart relies on. Anything after this setup in onStart will also be skipped on later starts, so the rest of the method probably needs a look to confirm none of it must run on every start. A test should background and resume the screen and check that the spinner keeps its selection and its item count does not grow. Recreating the view should still populate the blocks.